The hardware video player loses SEI payloads that are 256 bytes or longer. When rendering info arrives, each entry's size is read from only the first byte of its 4-byte field. A large entry therefore looks tiny, and every entry after it is parsed from the wrong offset. A second problem: re-applying the same video layout sets the "last layout" to that same layout, so the old and new layouts appear identical. SEI sizes should be read in full, and re-applying an identical layout should not leave a stale previous-layout reference.

In onRenderingInfo, the seiData blob is walked as a count followed by type/size/payload records. Each field is read with new ByteArrayInputStream(...).read(), which returns a single byte as 0..255. The existing comment says this is deliberate, since intToBytes writes the low byte first. That works for the count and the type, but not for the size. Any payload of 256 bytes or more gets a truncated length. The bounds check `seiData.length < (index + 8 + size)` then passes on a wrong value, and the cursor advances to garbage. My fix is to read the size as a whole little-endian 32-bit int, using the existing MosaicParser.readInt32LE helper instead of adding another byte-assembly routine here. I'll leave count and type as single-byte reads and update the comment to say that only sizes are read as full ints. Whether a negative or huge size could slip past the bounds check still needs a look, because a high-bit value would make the sum negative.

In the layout setup, mLastLayout is set to mVideoLayout unconditionally. When the same layout is applied again, the "last" and "current" references end up the same. Code that compares or tears down the previous layout probably treats that as a real switch. I'll set mLastLayout to null when layout.equals(mVideoLayout). That relies on the layout's equals semantics, which I should confirm. I should also check what consumers of mLastLayout do with null.

Tests should feed a blob with a 300-byte payload followed by a second entry, and confirm both entries are extracted intact. A size whose bytes overrun the buffer should still return early with the error log. For layouts, applying the same layout twice should leave mLastLayout null.